The test Javadoc in MainActivityTest and LauncherActivityTest still points to "jobs" by number. There is "jobs 6 to 12" in the class comment, "Job 7:" and "Job 8;" on test methods, and "Job 1" in the launcher test. Those numbers mean nothing to someone reading the tests on their own. They should go, so that each comment only says what its test checks. What each comment describes has to stay the same.

Right now the class comment on MainActivityTest reads "The editor, jobs 6 to 12, from a photo…". Several test comments open with a job tag: "Job 7:" on the sticker-touch test, "Job 8;" on aFrameIconSwitchesTheAnimatedBackground, and "Job 10:", "Job 11:" and "Job 12:" on the cut-out, restore and GIF export tests. The numbers probably came from an outside plan. Someone reading the test file can't follow them, and they will go stale. The description after each tag already says what the test checks, so I can just drop the prefix. I'll capitalise the first word of the sentence that is left ("A touch selects…", "The chosen frame's index…", "One GIF frame…"). I considered replacing the numbers with links or other labels, but that only moves the same coupling somewhere else. Plain descriptions are enough.

The same tag shows up in LauncherActivityTest: "Job 1;" sits in the middle of the startShowsHomeAndAsksForCameraAndStorage comment. There I'll join the two clauses with a semicolon so the note about writing the window to target/launcher.png stays. I should grep the other tests for any leftover "Job" or "jobs" references. Nothing but comments changes, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is only a check that nothing broke.